After a successful login, the signed-in user's details are never stored in the local user database. The login screen builds the user object and then discards it. Later screens that read the local user record find nothing. A successful login should leave that user record saved locally.

In LoginActivity's success path, the code fills a user object with the username, password and, in the avatar URL field, the access token. It then constructs a UserDB and does nothing with it, so the object is dropped. Only the SharedPrefHelper values (access token, username, password) get stored. So UserDB.find() probably returns nothing after login. I want to call insert(user) on that UserDB instance. The existing user-table helper is the obvious place for the record, and storing the same fields in more preferences would split the user's data across two stores. One thing still needs a look: whether repeated logins should replace the old row or add another. find() seems to return a single user, so duplicate rows may need clearing.

In UserTest's successful-login case, I'll add an assertion that new UserDB(screen).find() is non-null. It sits next to the existing checks on the result code, the login flag and the user id. That pins down that a login actually persists the user.